On the verification upload screen, if a user picks a photo for one slot and then taps the other slot before the upload finishes, the uploaded image lands in the wrong slot. The wrong ID and URL then get submitted. Each upload result should always fill the slot it was started for, whatever the user taps in the meantime.

The upload callback decides where the result goes by checking currentPhotoType ("zm" or "xk") when the response arrives. That field is shared activity state, and it changes whenever the user taps a slot. So a slow upload started for the "zm" slot can finish after the user has tapped "xk". It then hides ll_xk, sets permitId and permitUrl, and loads the image into the permit view. On submit, those values go out against the wrong field.

The simplest fix is to take the type into a final local, photoType, right after the file-exists check and before compression and upload start. The callback then compares against that captured value instead of the field. I'd rather not pass the type through the upload request or tag the response, since the local closure already does the job with nothing else changing. Two overlapping uploads each keep their own slot. The last one to finish still wins within a slot, which is acceptable. A test should start a "zm" upload, switch currentPhotoType to "xk", deliver the response, and assert that invoiceId and invoiceUrl are set while permitId and permitUrl stay unchanged.